The kiosk's screens and the background printer service disagree about whether the Bixolon printer is connected. The ticket and appointment-confirmation screens read a stored `printerConnected` preference. On the ticket screen, a null value there crashes the print flow. The service also no longer builds against the current connection-state holder and the printer wrapper's accessors. I want one shared connection flag that the service updates and every screen reads. It should give a plain true or false, never null. A broadcast should still tell open screens when it changes, so the header and print dialogs reflect the real printer state.

Today ServicesPrinter builds its main-thread Handler on first use and sets `GlobalVar.isConnectPrinter` to false at that point. On message 7 it ignores paired-device lists once that flag is true. It reconnects on "Unable to connect device"-style errors by calling `connect` on `bixolonPrinterApi.bixolonPrinterApi` with the first entry of `pairedPrinters`. `updateStatusPrinter` writes the connection state into both the wrapper's `isConnectedPrinter` and `GlobalVar`, then sends a local "STATUS_PRINT" broadcast. All of this uses property syntax, both on `GlobalVar` and on the wrapper's inner printer.

That syntax is what breaks. The shared holder exposes the flag through explicit functions, `isConnectPrinter()` and `setConnectPrinter(...)`. The wrapper reaches its inner printer through `getBixolonPrinterApi()` and `setBixolonPrinterApi(...)`. Neither is usable as a Kotlin property here. The wrapper class also lives in `com.mivovel.counter.selfservice.printer`, which the service doesn't import. The screens have a separate problem: they trust a nullable preference that nothing keeps in step with the service. TicketActivity force-unwraps it with `!!`, which is where the null crash comes from.

I'll keep the service's logic as it is and only change how it talks to these two types. It will call the getter and setter functions and import `BixolonPrinterApi`. I could add Kotlin property wrappers on `GlobalVar` instead and leave the service untouched. But then there would be two ways to touch the same flag, and other callers such as StatusPrinterBluetoothReceiver and the new base activity will use the function form. I also don't want to keep mirroring the state into preferences, because a second copy is exactly what drifted. The flag lives in `GlobalVar`. The service is the only writer apart from its initial reset, and everyone else reads it.

A few edge cases need care. `GlobalVar` has to be created with a context before anything reads it, so the application class and the base activity's `onCreate` both call `getInstance`. The application class probably needs registering in the manifest, which I still need to check. The reconnect paths call `pairedPrinters?.get(0)`. The safe call only guards against a null list, not an empty one, so that path still deserves a look. `setStatusPrinter` reads the inner printer and writes the same object back when the status is printer-ready. With the accessor change it behaves as before. The handler reset sets the flag to false only when the handler is first created.

Several other places change with this. StatusPrinterBluetoothReceiver switches to the function calls. TicketActivity and ConfirmAppointmentActivity replace `prefs.printerConnected` with `GlobalVar.isConnectPrinter()`, and the stale comment about a null value throwing goes. TicketActivity starts the printer service through `startPrinterService(this)`. ConfirmAppointmentActivity calls `ImageFile`'s methods under their current names. The new base activity listens for "STATUS_PRINT" to refresh its printer status display. It also decides whether to print EventBus print jobs from the same flag.

A test should pin down a few behaviours. `updateStatusPrinter(true)` and `updateStatusPrinter(false)` should change what `GlobalVar.isConnectPrinter()` returns and send exactly one "STATUS_PRINT" broadcast. Message 7 should be ignored once the flag is true. When the flag is false, TicketActivity should show the no-printer or no-internet dialog rather than crash. The base activity should drop print jobs while the flag is false.